The alert settings screens have no tests for several behaviours users depend on. Nothing checks that a humidity minimum at or above the maximum, or a temperature maximum at or below the minimum, is refused. Nothing covers the notification-limit choices being capped by the averaging window, or low battery level storage. Impact alert writes to the sensor, including putting the switch back when the write fails, are untested, as are restoring recommended defaults, reconnecting and deleting an instrument, and listing impact incidents. These need to be pinned down so regressions show up before users hit them.

The test class already drives the settings activity through its helpers: tap opens a row, next picks up the launched activity, pick chooses a wheel value, stored compares the container's metadata JSON, text reads a view, and confirm accepts a dialog. Existing tests cover setting limits and the alert text that results, such as the high temperature message for the Acme Sensor. What's missing are the refusal paths and the screens beyond humidity and temperature. So the work is adding tests that use these same helpers, not changing production code. The file also imports android.os.Looper, and nothing I'm writing needs it. If no existing test uses it either, I'll drop the import.

For refused ranges, I open humidity, tap the minimum row and pick 60. I expect the toast to be the_minimum_cannot_be_greater. I then do the same from the temperature side with maximum_value_cannot_be_less. The point of the test is that nothing changes after a refusal. The minimum still reads 40%, the maximum still reads 30℃, and the container metadata stays null. That last check is what proves a refused value never gets persisted.

For the notification limit, the options should stop at the averaging window. After picking index 2 for "average over last", I expect limitOptions to be exactly Immediate, 1 hour, 3 hours and 6 hours. Turning averaging off through ctm_sb_calculate_avg should open the list back up, to 9 entries. Asserting on the activity's limitOptions field is more direct than scraping the picker, so I'll use it. Low battery gets a similar round trip: pick 30, check BTV:30 is stored and the screen shows 30%, then open a fresh SettingsActivity and check it says "Alert below 30%". That shows the value survives beyond the screen that set it.

Impact settings matter most because they write to the sensor before storing. Turning the accelerometer on and choosing 10g should store GFM:1 and GFV:10, and the fake sensor should record both 5030bcfe:01 and 5030bdd0:a000. The edge case is 16g. The picker offers it, but the sensor only accepts less than 16g, so the write fails. The test then needs the failure toast and the display still showing 10g. Next I switch Bluetooth off, wait until the device is no longer connected, and toggle the switch. It should spring back to checked, keep the disable_accelerometer label, and raise the same failure toast, with the stored metadata left unchanged. I reset ShadowToast between the two failures so the second toast check isn't just reading the first one. The separate impact level screen gets a simpler test: pick 7g, expect GFV:7 and the write 5030bdd0:7000.

Restoring defaults should store BTV:15, GFV:9, GFM:0, HTEMP:30 and LTEMP:4. It should write 9g and accelerometer-off to the sensor, and the humidity bounds should read back as 0.6 and 0.4 through getMetadataDouble. Reconnecting while already linked should show you_are_linked and leave debug logging off. Deleting should finish the activity, remove the container from the cloud fake, and leave the container manager empty.

Impact incidents get two saved ImpactRecords, one for this container and one for "another", both 11.5g. I wait for the list adapter to reach two rows and check the row text reads "Impact of 11.50g at your humiditrak." I'm not certain the "another" record ends up in the list rather than being filtered out. That depends on how the activity selects containers, so I'll confirm it when I run the test. I also need to check that the required imports (List, Date, ImpactRecord, CalendarUtil, DatabaseUtil, DateFormat, ShadowToast, the activities, AppSettings and SystemManager) are present, or add them.